The wheelchair selection screen in the special assistance services flow uses an event type called `SpecialAssistanceEvent2`. That name says nothing about what the events are for, and the "2" suffix suggests a leftover or duplicate. Anyone reading the screen, its container or its item composable cannot tell from the type that it covers wheelchair item selection and confirmation. Please give the event type a name that clearly ties it to the wheelchair selection screen, and update every place that uses it. The screen's behaviour must not change, and the project must still build.

Right now `ServicesSpecialAssistanceWheelchairScreen` maps events to the view model in a `when`. An `OnWheelchairItemClicked` event carries a `type` and calls `viewModel.selectType`. `OnConfirmClicked` calls `viewModel.confirmSelection()`. The container `ServicesSpecialAssistanceWheelchairContainer` takes an `onWheelchairItemClick` lambda that receives this event type, with an empty default. Its confirm button sends `OnConfirmClicked`. `ServicesSpecialAssistanceWheelchairItemContent` takes `onCallback` and sends `OnWheelchairItemClicked(state.type)` from a `clickableSingle` row. All of these refer to `SpecialAssistanceEvent2`, which is a poor name and probably sits beside another special assistance event type, hence the numeral.

The fix is a plain rename to `SpecialAssistanceWheelchairEvent`. Every parameter type and constructor reference in this file changes, but the control flow stays exactly as it is. I'm keeping it a rename and not folding these cases into some broader special assistance event type. The `when` has only these two branches and no `else`, so it probably relies on the type being a sealed hierarchy with just these two cases. Merging it into a larger type would break that exhaustiveness and force unrelated branches in here.

The declaration of the sealed type lives elsewhere and has to be renamed too, along with any imports. Other callers, previews or tests that build these events also need updating, and I still need to search the project for remaining references. Because the `when` must stay exhaustive, I need to confirm that the renamed type still has exactly these two subtypes. No new test logic is needed. Any existing UI or view model test should still show that tapping an item calls `selectType` with that item's type, and that the confirm button calls `confirmSelection`.